On ChatMessage4, the raw creation time lives in `createdAt` (Long), while `timestamp` is a formatted display string. That naming is backwards and invites mixing up epoch millis with display text. The epoch value should be called `timestamp` and the display string `formattedTime`, and every mapper and view should follow the new names.

In MessageMapper2 today, `result.createdAt` gets `message.createdAt.timestamp`. Later, `result.timestamp` gets `formatTime(result.createdAt)`. So the field called `timestamp` holds a string and the number sits under another name. I'm renaming the model fields on ChatMessage4 so that `timestamp: Long` is the epoch value and `formattedTime: String?` is the rendered text. A rename keeps the two values distinct. Merging them into one field with the string derived on demand would also work, but it would change when formatting happens for every caller.

The mapper has to keep its order. `timestamp` is assigned near the top and `formattedTime` is derived from it later, so the formatted value still reads the already-set number. ChatMessageParser needs the same two renames, and the copy constructor must copy both fields. MessageViewHolder's date header should read `timestamp`. Any other readers of `createdAt` or the string `timestamp` probably still need a look. A test should check that a mapped message carries the source epoch in `timestamp` and that `formattedTime` equals `formatTime` of it.